The OAuth authorization-code flow runs a small local HTTP listener for the browser redirect, and it has several problems. If that socket fails for any reason other than the user cancelling, the error is logged at debug level and then dropped, so the caller's future never completes and the listener is never told. The HTML error response can send a wrong Content-Length once the body reaches 1000 bytes or more. The listener also accepts connections on every network interface, not just from this machine. Errors should always reach the caller, responses should be well-formed, and the callback should only be reachable locally.

Right now the callback handler catches `SocketException` and treats it as a normal cancellation: it logs at debug level and returns. But a `SocketException` can also come from a real failure, such as a reset or an unexpected close. When that happens, `authorizationFuture` is never completed and the listener gets nothing, so anyone waiting on the future hangs. The generic `IOException` branch already checks whether the server was stopped. I'll do the same for `SocketException`, keyed on `isCancelled`. When the flow was not cancelled, I'll call `listener.onAuthorizationError` (guarding against a null listener) and complete the future exceptionally. The cancel path stays silent as it is today. This relies on `isCancelled` being set from another thread, and `serverSocket` is also closed from another thread. Both fields are plain today, so I'll make them volatile so the handler thread reliably sees the cancellation.

The Content-Length bug comes from `MessageFormat.format`. It formats a numeric argument with the locale's grouping separators, so a body length such as 1234 probably comes out as "1,234". Converting the length with `String.valueOf` before formatting avoids this without changing the `HTTP_ERROR_RESPONSE` pattern.

`new ServerSocket(port)` binds to all interfaces. I'll use the three-argument constructor with `InetAddress.getLoopbackAddress()` and a backlog of 0, which means the default. One thing to check: the loopback address may be 127.0.0.1 or ::1 depending on the JVM's settings. The `redirectUri` host, probably "localhost", has to resolve to the same address family, so I need to verify that. Tests should cover these cases. A non-cancel socket error must complete the future exceptionally and notify the listener. A cancellation must do neither. An error body of 1000 bytes or more must produce a Content-Length with no separators that matches its UTF-8 byte count.